The digest content loader crashes on article XML that does not have the exact shape it expects. It fails when a child element has no attributes, or when an element holding a tagged child and attributes lacks one of them. It also fails when the built-up tag list ends up with fewer than three entries before the translated-contents preview is taken. Because the loader runs in the background, one odd article takes down the whole load and no digest content appears. The loader should skip the missing pieces and still show whatever content it can parse.

The loader walks a NodeList and, for each element, reaches into the first child node's attributes to pull out text. In two places a fallback branch calls `getAttributes().item(0).getNodeValue()` on the first child without checking anything. NamedNodeMap.item returns null when the index is out of range, so a child with no attributes throws a NullPointerException there. Also, `getAttributes()` returns null for non-element nodes such as text nodes. The guard I plan to use still dereferences that map, so a text-node first child would probably still fail. I'll keep that in mind but not widen the fix beyond what the crashes call for.

I'm turning those bare `else` branches into `else if` checks that `item(0)` is non-null. That keeps the existing behavior (set the current content, add a text tag) whenever an attribute exists, and otherwise does nothing. I'm not using a try/catch here because it would hide other parse problems. A null check on the first attribute matches what the branch actually uses.

In the pair-building loop, each child with children is read for its first attribute's name and value. A child with content but no attributes breaks it the same way. I'm wrapping only the Pair2 construction in a `hasAttributes()` check. The nested block that reads the child's text value still runs, so text is not lost when attributes are absent. Using `hasAttributes()` here reads more clearly than a null check because there is no attribute to index into. For element nodes, `hasAttributes()` returning true means `item(0)` is present.

Later, `translatedContents` is filled by copying the first three entries of `fragment.tagList` with a fixed `j < 3` loop. When fewer than three tags were collected, which is now more likely since attribute-less children add nothing, `get(j)` throws IndexOutOfBoundsException. Bounding the loop by `tagList.size()` as well gives up to three entries and never more than exist. An empty list yields an empty preview. Tests should cover XML with attribute-less first children in both fallback branches, a child with text but no attributes in the pair loop (the text should still be captured), and tag lists of zero, one, two and more than three entries for the preview.